A Robolectric test file in the tensor package still imports android.app.Activity, android.os.Bundle and UbtUtils, even though nothing in the file uses them. These leftover imports add lint warnings and noise. The file should import only what it actually uses.

The test file has imports for Activity, Bundle and tech.evmeto.base.third.UbtUtils. The code I am changing does not show their uses, so before removing them I still need to search the body of the file and confirm none of the three is referenced. My guess is that they are leftovers from earlier test code that built an Activity with a Bundle, or that called UbtUtils directly, and that code has since gone. If any of them is still used, removing it breaks compilation, so a successful compile is the check. Leaving them in is harmless at runtime but triggers unused-import warnings and makes the dependencies look wider than they are.

The fix is simply to delete those three import lines. I am not reordering or rewriting the other imports, because that would hide the real change. Intent, Looper, ShadowToast, MMKVUtil and the rest stay as they are, since the tests may rely on them. No other file needs changing. The existing tests should compile and pass exactly as before, because no test logic changes.